On the screen that shows dynamic content, the banner, slider and fixed-image sections do not show the right items. The slider section shows every entry for the screen type, including banners and fixed images. The fixed-image section seems to show nothing at all. Each section should show only the entries meant for it, for the given screen type, so the same content does not appear in several places and fixed images really appear.

getBannerModel builds its response from three lookups on the dynamic_content table. getSliderList filters only on "type = ?" with type.ordinal(), so it returns every row for that screen type, whatever its sub type. getFixedList is worse. It passes "" + type, which gives the enum's name and not its ordinal. If the table stores type as an ordinal, as the slider query suggests, that filter probably never matches. I plan to give both queries a second condition, "sub_type = ?", taking the ordinal of AZ_DYNAMIC_SUB_TYPE.SLIDER or FIXED. I will also switch getFixedList to type.ordinal() so both lookups follow the same convention. getBannerList already takes a sub type: getBannerModel will pass AZ_DYNAMIC_SUB_TYPE.BANNER, so only that call in this class has to change. Filtering in SQL is simpler than loading every row and sorting them in Java, and it keeps each method's cursor loop as it is.

One risk: the insert path must write sub_type as the same enum ordinal, or these lookups will come back empty. I still need to check that, and to check whether older rows might have a null sub_type, which the new filter would drop. The match also depends on enum order, so reordering AZ_DYNAMIC_SUB_TYPE later would break stored data. A test should insert rows of all three sub types under one type, plus a row under a different type. It should then check that the banner, slider and fixed lists each return only their own rows, and that the fixed list is not empty.